The procedure classes are full of casts that do nothing: every numeric literal is wrapped as (double) 0, (int) (1) or (float) 1, and each sound registry lookup is cast to SoundEvent even though the registry already returns that type. This clutter makes the logic hard to read and review, and it produces redundant-cast warnings. I want these procedures cleaned up so that literals and lookups read plainly, imports that only served the casts are gone, and nothing about how they behave changes: same sounds, volumes, pitches, block positions and stored data.

In the enderum placing procedure every literal carries a cast. The offsets start as (double) 0 and are reassigned the same value on each branch. Item stacks are built with a count of (int) (1). Block positions are computed as y - (double) 0, y + (double) 1 and y + (double) 2, and the stored enderum Y is y + (double) 0. Both sound calls wrap the registry lookup in (SoundEvent) and pass volume and pitch as (float) 1, (float) 1 for the charge sound and (float) 2, (float) 1 for the enderman teleport. The inventory clear passes (int) 1. None of these casts changes a type the compiler would not already pick.

Each cast is redundant for an ordinary reason. x, y and z are already doubles, so y - 0 stays a double before the outer (int) truncation, which I keep. An int literal widens to float for the volume and pitch parameters, and to double when a double local is initialised or passed to func_74780_a. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns SoundEvent. Once that cast is gone, the net.minecraft.util.SoundEvent import is unused here and goes too.

I am dropping the casts rather than introducing named constants or collapsing the offsets. The offset variables stay 0 on every path, and the existing comment says so. Removing them or the zero additions would be a logic edit, and the aim here is to leave the logic exactly as it is and only change how it is written. I also keep the (int) casts that wrap x - offset_x and similar expressions, because those truncate a double to an int and are required. The parenthesised (false) and (true) arguments stay as they are, because they are not casts.

The edge cases I need to check concern overloads. If func_184133_a or func_184134_a had an overload that takes ints or doubles, an unadorned 1 could bind to a different method. I expect only the float signatures, but compiling is the real check. The same goes for func_74780_a with an int argument and for the inventory clear's count parameter. Widening int to float is exact for these small values, so 2 and 1 reach the sound system unchanged.

The same cleanup goes through the other procedures in the same style. In the flyder procedure that means the (double) wrappers on the yaw arithmetic, the air checks and the Breaking tag. It also means the effect duration and amplifier, the particle count in the totem procedure, and the loop bound and stack counts in the dryer. Where a file loses its last SoundEvent cast, its import goes as well. A cast on the result of func_206870_a is also redundant, because that call already returns BlockState. Any file I have not yet opened still needs a look for the same pattern and for any import that becomes dead.

Since nothing should behave differently, the test pins down equivalence. Right-clicking an enderum block with glowstone in the overworld should play dlc_collection:charge at volume 1 and pitch 1 and swap in the full block with matching properties. It should also remove one glowstone from a player. Setting a point should still require air at y+1 and y+2, store the clicked coordinates as doubles, and play the teleport sound at volume 2. Beyond that, the project must compile with no new warnings and no unused imports.